The hot brand list screen does not build against the libraries and helpers the project now uses. Its image loading, list header setup, brand request and loading footer calls use short, unclear method and class names (such as `b_2`, `.b(...)`, `.a(...)`) that no longer resolve. Sibling screens are being moved to readable calls. This one should do the same without changing what the user sees: the same images and fallbacks, crop and fade, and header row. Paging should also behave as before, including the end-of-list and network-error footer states.

Today every image in this fragment loads through GlideHelper with a chain of one-letter calls: `b(...)` with a URL, `a(...)` or `b(...)` with a resource, `b(new b_2().d())`, a bare `c()` on all but the goods image, and a final `a(ImageView)`. The header is attached through `com.cundong.recyclerview.a_2.a`. The brand request goes through `getHotBrands` and a `.b(new BaseObserver(...))` call. The footer is updated through `LoadingFooterHelper.setFooterViewState`. It is unclear what these short names mean on their own. They do not match the image library, recycler helper and Rx types the project builds against now, so the fragment fails to compile. I need to map each call to its readable meaning and keep the behaviour the same.

For the image chains I follow the mapping already used in HotBrandFragmentCopy and HomepageActivity, which carry the same pattern. The first call takes the source, so it becomes `load`. `new b_2().d()` is a `DrawableTransitionOptions().crossFade()` passed to `transition`. The bare `c()` is `centerCrop()`, and the last call is `into`. The resource call is the subtle one. On cover images, `a(R.mipmap.default_image)` comes right after the source and maps to `placeholder`. On the background, `b(R.mipmap.dim_bg)` comes after the crop and maps to `error`. I keep those roles distinct, because swapping them would change what users see while loading versus on failure. The nested goods image never had a crop in its chain, so I add none there.

For the rest I use the names the sibling screens already use. The header goes through `RecyclerViewUtils.setHeaderView`, as NewHomeFragment and HomepageActivity do. The observer is attached with `subscribe`, and the service method is `getBrands`. The footer helper is `LoadingFooterHelper.setState`. I still need to check that `getBrands` on the API service accepts the signed params and returns entities that cast to `BrandsEntity`, as `handleResult` expects. I also need to check that `setState` takes the recycler and a `LoadingFooter.LoadingState`. I am choosing the existing names over writing wrapper shims around the short names. Shims would keep the unclear calls alive and leave this screen out of step with the others.

The control flow stays the same. The "http" check still decides whether `getImgsrc()` is loaded as given or passed through `AppUtils.resolveUrl`. The header adapter's try/catch still guards each item, so one bad entry does not break the list. The recommendation line still hides when empty, so recycled rows never show stale text. Paging still treats fewer than 10 results as the last page and sets the TheEnd footer. A full page of 10 sets Normal and leaves `hasMore` true. On a failed later page, `currentPage` is still decremented and the footer shows NetWorkError.

HotBrandFragmentCopy already has the same rework, and any other screen still importing `com.bumptech.glide.d.d.c.b_2` or calling the short header helper needs it too. The sibling changes already cover several of these. Once they are done, a project-wide search for those leftover names should come back empty.

A test should pin down the image fallbacks. The background shows `dim_bg` when its load fails, and covers show `default_image` while loading. Sources containing "http" skip `resolveUrl`, and all others go through it. Paging should be pinned too: a short page yields TheEnd and stops further loads, and exactly 10 keeps Normal. A failed page rolls `currentPage` back and shows NetWorkError. Finally, the header occupies position 0 ahead of the brand rows.